The horizontal list view cannot be used as it stands. Once it is inflated from XML with the (Context, AttributeSet) constructor, its data-change observer, gesture listener and recycled-view queue are all null, and its scroll and layout state is never set up. Attaching an adapter, touching the list, or laying out items can therefore crash or do nothing. The widget should come up ready to use: it reacts to adapter data changes, scrolls and flings with touch, and reuses item views.

Today dataObserver, gestureListener and viewCache are declared but never assigned, and the (Context, AttributeSet) constructor only calls super. Any code that registers dataObserver with an adapter, hands gestureListener to a GestureDetector, or pushes views into viewCache probably hits a null. The scroll and index fields also stay at Java defaults. resetState() exists in the class, but this constructor never calls it. That is the cause: the view never initialises itself.

I'll give the fields initialisers so they are set as soon as the superclass constructor returns, before the rest of the constructor body runs, whichever constructor is used. The observer's onChanged sets dataChanged under a lock on the view and then calls requestLayout, so the next layout rebuilds the items. The gesture listener extends SimpleOnGestureListener. onDown stops any running scroll with scroller.forceFinished(true). onScroll adds the distance to scrollX and requests a layout. onFling starts scroller.fling from scrollX with the negated velocity, clamped between 0 and maxScrollX. viewCache becomes a LinkedList, which needs its import. I could instead create all of this inside the constructor. But field initialisers also cover any other constructor the class has or gains. The constructor still needs to call resetState() to set up the scroll and layout state, so I'll add that call. I should check that resetState doesn't rely on anything that is still null at that point, such as the scroller, and that it doesn't tear down something the field initialisers set.

A test should inflate the view with attributes and set an adapter without a crash. Notifying a data change should set dataChanged and trigger a relayout. A simulated drag should move scrollX by the drag distance. A fling should keep the position within 0 and maxScrollX. Recycled views should come back out of viewCache.